The MACD histogram indicator reads the symbol's full OHLCV data instead of just its close series. Yet its buffer is sized from the close series, and that same series is the master when results are read back. The histogram should compute from the close series, so input, buffer size and result alignment all agree.

Right now the indicator fetches the symbol's close series as dataSourceSeries and sizes the TAMACDHistogram buffer from its getCount(). Then it calls addOHLCVSourceFromSymbolToIndicator, which feeds in the whole OHLCV set rather than that one series. MACD only needs closes. Handing it every OHLCV field probably means the computation is not driven by exactly the series that sized the buffer and serves as master on read-back. If the lengths or the picked field differ, results go wrong or calculation throws. I'll pass dataSourceSeries directly through addSourceToIndicator under the "Source" name. That ties the input to the series already in hand and already used for sizing. The comment above it needs rewording to match. The volume oscillator gets the same treatment with its volume series.

I still need to check that TAMACDHistogram actually reads its input under the "Source" key. If it doesn't, calculation may fail. The view's loop catches that failure, removes the indicator and now steps the index back, so a failure wouldn't skip the next indicator, but the indicator would silently disappear. A test should add the MACD histogram by name on a bar chart, run calculateIndicators, and check that the indicator stays on the chart with a real last histogram value.